ApiManager is reached in several inconsistent ways across the code: through `.instance` with `getPartsService()`, through `.instance` with the `partsService` property, and sometimes directly as `ApiManager.partsService`. We want one uniform access style everywhere, so call sites read the same and stay easy to maintain.

Right now this activity reaches the parts service through `ApiManager.instance.getPartsService()`. It does so in two places: `fetchDefaultAddress` calls `addressDefault()`, and the order-submit path calls `submitWorkOrder(openOrder)`. Elsewhere the code mixes other forms, such as `ApiManager.instance.partsService` and `ApiManager.partsService`. The `.instance` hop probably no longer carries weight once ApiManager is accessed statically, as an object or through a companion. So I am switching every call site to `ApiManager.getPartsService()`, `getMainService()` and `getWorkerService()`. I could keep `instance` and just make the calls consistent, but removing it settles on one form and leaves no half-migrated state.

The same edit has to reach the view model, the loaders, and the other activities, including the `cancelCollect` helper. I also need to check that ApiManager really exposes these getters statically, or these edits won't compile. Behaviour stays the same: the same service methods, schedulers and observers. A compile check and a smoke run of address loading and order submission are enough to verify it.